Several classes across the VPN transport code still have placeholder parameter and local names like `i`, `str` and `string`. Examples are `isOwnPackageUid(Context, int i)` and the VPN process-name check. Callers and reviewers have to read the method bodies to learn what each argument means. Rename these to descriptive names without changing any behaviour.

In `ProcessUtils`, `isOwnPackageUid` takes an `int i` and passes it straight to `getPackagesForUid`, so the value is plainly a uid. The neighbouring method stores the resolved `vpn_process_name` resource in a local called `string`. It then compares the process name both to package-plus-value and to the bare value. Neither name helps a reader. I'm renaming them to `uid` and `vpnProcessName`. Using the name consistently in the `StringBuilder` append and the final `equals` keeps the two-form match readable.

The same cleanup applies to other files. These are the `onMessage` argument in `ExecutorStringListener`, `getTransportStatus` and `sendCommand` in `VpnTransport`, the `Route` constructor and parcel methods, and the `TrafficStats` constructor. The `TrafficStats` case needs `this.` qualification because the parameters now shadow the fields. Its tx-then-rx argument order must stay exactly as the doc comment states. Nothing here changes signatures by type, so callers need no updates. The one thing I still need to check is any reflection or named-argument use, which is probably none. Existing tests should pass unchanged. A test asserting that `new TrafficStats(10, 20)` gives `bytesTx=10` and `bytesRx=20` would pin down the riskiest rename.